The full-screen ad listener interface has moved to a new ad model type and renamed callbacks. The request callbacks now receive an event object instead of the old request info, and the show, click and reward callbacks have new names. ActionAdListener, the empty base that the cache, stats and lifecycle-logging listeners extend, still implements the old signatures, so it no longer satisfies FullScreenAdListener. Those listeners stop compiling or stop receiving events. The base needs to match the current interface, keep its empty defaults, and keep the request and load callbacks closed to overriding.

Today ActionAdListener gives empty bodies for the old callbacks: onAdClosed, onAdClick, onAdShow, onAdFailedToShow and onUserEarnedReward, all taking ads.model.Ad. It also has four final no-ops: onRequestStart and onRequestFinish, which take config.AdRequestInfo, and the parameterless onLoadStart and onLoadFinish. FullScreenAdListener now speaks in terms of ad.Ad2 and event.AdEvent under different method names, so this base is out of step. AdCacheListener, AdStatsListener and AdLifecycleLogger all hang off it.

The base is where the new surface is defined. I am declaring empty overrides for onAdReady, onAdExpired, onAdReceived (with an AdError2), onAdLoaded, onAdClicked, onAdShown, onAdShowFailed and onRewarded. Four callbacks stay final: onAdStarted and onAdPrepared, which take an AdEvent, plus onAdDismissed and onAdCompleted. That keeps the rule that subclasses cannot hook the request and load bracketing. I could have left some methods to interface defaults, but declaring every one here keeps the "override only what you need" contract explicit in a single place.

The subclasses have to move in step. The logger, cache and stats listeners switch to Ad2 and the new names, and the stats listener also picks up adcore.AdControllers.getOwnerController. The mapping is not one-to-one by meaning. onAdClosed becomes onAdLoaded, and onAdRequest becomes onAdExpired. The logger's event strings still carry the old names, so the callback-to-event correspondence still needs a look. A test should check three things: each subclass still compiles against the interface, the four final methods cannot be overridden, and dispatching each renamed callback reaches the matching handler on the IN and OUT sides.